The ForumApi request methods carry names that do not match the endpoints they hit. For example, fetchFollowers and fetchUserFeed load meet cards, and recordUserAction submits a like or pass. Callers like the friend-meet screen read misleadingly and are easy to misuse. Each method should be named after what it actually requests.

In the friend-meet fragment, the card-loading path calls meetRequest.fetchFollowers when `again` is true and fetchUserFeed(page, 0, callback) otherwise. Judging by the screen, these probably return already-passed meet cards and fresh meet cards. The like/pass handler calls choiceRequest.recordUserAction with the user id, a 1/0 like flag, the times counter and position++. None of those names describes the request. The same mismatch runs through ForumApi. fetchForumList hits tagHotListUrl, fetchTopicPosts backs the active-user rankings, and fetchSideStats is what the delete helpers call. So the fix is to rename at the API layer, not to wrap or alias the methods.

Here I switch the calls to fetchPassedMeetCards, fetchMeetCards and sendMeetChoice. Arguments, the callback and the times/position bookkeeping stay exactly as they are. The declarations for the meet methods still need a look in the relevant API class, and they must be renamed there along with every other caller. No behaviour should change, so a compile plus a quick check that each screen still hits the same endpoint is the main test.